On a fresh install the app never fetches its remote settings on the day it first starts. With nothing stored, the last refresh is treated as only about 10.6 hours ago, so the 12-hour rule blocks it. The first check on a refresh day should fetch the served settings right away.

Right now getLastRefreshRemoteConfig falls back to System.currentTimeMillis() minus 38,000,000 ms when nothing is stored. That puts the last refresh about 10.6 hours back. Measured against the 12-hour rule, a fresh install's first check on a refresh day is refused, and since the fallback is reckoned from the current time on every call, every later check is refused too. The fix is a default far enough back to clear the rule. I could store a timestamp on first launch, but that only moves the problem elsewhere. A fallback of one day, 86,400,000 ms, is simpler, comfortably more than 12 hours, and only applies when the key is absent. The stored value still wins once setLastRefreshRemoteConfig has run. The comment has to say the new figure.

Tests should start the app on a refresh day with a clock they set. Since Prefs reads System.currentTimeMillis(), the util package has to be instrumented so it sees SystemClock. Then they should assert that the served settings, such as ad interval 600 and version 1.2.20, are stored after the start tasks finish.